The user model's service object can hand out the login answer, but it cannot give back the server's answer to a password reset step. Screens that drive the reset flow need that answer so they can check whether the step worked and then continue.

Right now UserService, which extends BaseBusinessProcess, holds a single UserLoginBean field and exposes it through getLoginBean. The new UserManager delivers each answer into the holder that the InitService hands out. For the password endpoints there is no place in UserService for that answer to land, so the reset flow has nothing to read back. I am adding a field of the generic BaseBean type, since a reset step probably returns only a status and message rather than a richer payload. A getter goes with it, matching getLoginBean, and I am not adding a setter, to keep the existing pattern. How the field actually gets filled, probably by the base process matching the request path, still needs a look in BaseBusinessProcess.

I also need to import BaseBean. One edge case is that the getter returns null until a reset answer arrives, so callers have to handle that. A test should check that after a reset request completes, getResetPwdTokenBean returns the parsed bean and getLoginBean is unaffected.